The Robolectric job tests label their Javadoc and inline comments with job numbers, such as "Job 72:", "Jobs 74, 75:" and "job 82 from the home". The numbers point at a job list that a reader of the tests does not have. They also mislead: "Job 74" sits on two tests that check different things, and "Jobs 70 and 22" mixes far-apart ranges. Each comment should open straight with what the test does in the app, so that it reads on its own. The test code and the assertions should stay as they are.

Every test in OfficeDocsJobsTest carries a Javadoc that opens with a job reference. Examples are "Job 72:" on policiesAreListedAndOpened, "Jobs 74, 75:" on wordDocIsOpenedAndDeleted, and "Job 78:" on three different note tests. There is also an inline comment, "job 75: the creator deletes it from the editor's bar", halfway through the Word test. After each prefix the sentence already describes the behaviour: which screen, which tap, what the server ends up holding. The numbers add nothing that the test name and that sentence don't already say.

They get in the way because they look like the test's identity, yet nothing in the code defines them. "Job 74" is used both for opening a Word document and for the shared-with-me list. "Job 78" covers adding, escaping and deleting notes. A reader can't tell whether a test covers the whole job or only a piece of it. If the numbering ever shifts, every comment becomes stale without anyone noticing. The same pattern runs through the sibling classes: WebJobsTest, CallJobsTest, WordShareJobTest, MeetingHostJobTest, OfficeJobsTest and the SignedInApp helpers. So I'll handle them all together rather than leave some files numbered and others not.

I could replace the numbers with something more descriptive, such as a feature tag. But the sentences already name the feature in the app's own terms (企业制度, 公文管理, 汉Word, 思维导图, 笔记, 会议), so a tag would only repeat them. Dropping the prefix is the smallest edit that leaves each comment self-contained.

Where the prefix goes, the sentence must still read as a sentence. When the remaining text starts with a Chinese menu label, as in "企业制度 on the menu lists…", I leave it as is. When it starts with an English word, I capitalise it: "A meeting 李娜 set up…", "A note whose text holds quotes…", "In 笔记 a note's row…", "A policy's page…". The inline comments become plain clauses: "the creator deletes it from the editor's bar, confirming in the warning popup" and, in MeetingHostJobTest, "from the home: + → 会议 opens the new meeting as well". I won't reword anything else. The descriptions of the server state, the roles of 李娜 and 张伟, and the hanmind H5 note all stay exactly as written.

The class names still end in "JobsTest" or "JobTest". I'll keep those, because renaming the classes would touch build filters and any run configurations that refer to them. The word "job" in a class name doesn't carry a number, so it doesn't cause the problem. Other files probably hold similar numbered comments too, and I'll search the test tree for "Job " and "Jobs " followed by a digit to catch them. I should also check for any lowercase "job NN" inline comments, like the two fixed here.

Nothing executable changes: no assertions, no GraphicsMode annotations, no timeouts such as the 10000 and 5000 waits. So there's no new behaviour to pin down with a test. The check is that the suite compiles and runs as before, and that a search for the numbered prefixes comes back empty once I'm done.